When the video view is paused and then quickly resumed, the background pause task can release the media player right after resume has already marked the view as resumed and started using the player. The result is a released or null player. Pause and resume must not interleave this way.

Right now the pause task sleeps for 10 ms and then checks `view.resumed`. If the flag is still false, it calls `view.mediaPlayer.release()` and sets the field to null. `resume()` sets `this.resumed = true` with no coordination at all. That leaves a window. The background thread can read `resumed` as false, then resume sets the flag and goes on to use or load the player, and only after that does the release happen. The check and the release have to be atomic with respect to the flag being set.

The simplest fix is to synchronize both sides on the view itself. I put the check-and-release in the pause task inside `synchronized (view)`, and the assignment in `resume()` inside `synchronized (this)`. A volatile flag alone would not close the check-then-act gap, so it isn't enough. I keep the lock narrow: only the flag write in resume, and the posted `VideoTaskRunnable` stays outside the lock. That way nothing blocks the UI thread for long. I still need to check whether other code touches `mediaPlayer` off the UI thread without this lock. A test should interleave a pause and a quick resume and assert the player is not released once resume has set the flag.